When a caller passes a modifier such as padding or a background to the snippet variable setup screen, it seems to take effect twice, once on the outer screen and again on inner content. The caller's modifier should apply only once, to the outer container, so layouts render as intended.

The screen already uses the caller's `modifier` for the outer layout: `modifier2` is built from it with `SizeKt.f(modifier, 0.0f, 1, null)`. It also keeps an effectively-final copy, `finalModifier`, which is probably captured by one of the composable lambdas for inner content. So the same caller modifier is likely applied twice, and any padding, size or background stacks. That would explain the doubled spacing.

The smallest fix is to give the inner use a plain `Modifier.Companion` and leave `modifier2` as the only place the caller's modifier applies. I'd rather not drop the variable and rework the lambdas, because the other effectively-final copies (`finalViewModel`, `finalMultiExecution`) still need the same pattern. Before settling, I still need to check every place `finalModifier` is read, in case one of them really needs the caller's modifier. A test should pass a modifier with padding and check that the content shifts by that padding only once.